The headset event relay hands log-change events to a separate runnable in another package, so log delivery lives apart from the relay. Log changes should reach every registered listener on the relay's handler thread, the same as the relay's other callbacks, with the relay holding that logic itself.

Right now onHeadsetLogChange posts a HeadsetLogNotifier built with an integer 1, the relay and the log string. That class sits in the tasks package, and what the 1 means is unclear. The relay's own comment says it re-posts every callback onto handler so listeners run later on that thread in posting order. I want log delivery to stay inside the relay. So I post a lambda that walks the listeners set and calls onHeadsetLogChange(headsetLog) on each callback, and I drop the import.

Posting through handler.post keeps the thread and the ordering as they are. Iterating at run time means listeners added or removed before the post runs are reflected. That should be fine, since listeners appears to come from a ConcurrentHashMap-backed set. Before deleting HeadsetLogNotifier I still need to check whether anything else uses it. A test should post a log change, drain the handler and confirm that each registered listener gets the exact string once.